BindPhonePresenter offers four static accessors (getEmptyView, getListView, getPagerView, getRefreshView). All four return the same mView, so callers choose between names that mean nothing. I want one accessor per presenter so the listeners read clearly and nobody guesses which view they get.

Right now BindPhonePresenter has four public static methods that all return owner.mView. The comment above them says they exist so listeners in another package can reach the view. The different names suggest different views, but they are the same object. BindPhoneSubmitListener calls getPagerView to hide loading and then getEmptyView to call bindPhone, which reads as if two views were involved. I'll collapse them into a single getView(owner). I'm not trying to make the names more accurate, because that would keep the false idea that several distinct views exist.

The same pattern shows up in LoginPresenter, CharmPresenter, GiftPresenter, ActivePresenter, FansFollowsPresenter, LookPrivilegePresenter and FavoriteStarsTeamPresenter (which also has getErrorView), so I'll change them all together. Every caller has to switch to getView, including BindPhoneLoadListener, BindPhoneSubmitListener, ThirdLoginListener and FavoriteStarsResponseListener. Other call sites probably exist and need a search, since any that are left will fail to compile. Behaviour shouldn't change, because every old name already returned mView. A test could check that getView returns the presenter's mView and that each listener still calls hideLoading and loadDataView or bindPhone on it.